In the results list, a recycled Celta row keeps showing the old score after a pull-to-refresh brings a new one. A match whose date cannot be parsed breaks the list. Celta rows should always show current data, and a bad date should show the hour only.

In getView, when tipoFila is 1 the adapter always inflates fila_resultados_celta. If convertView is non-null, it then returns convertView straight away and skips all the binding that follows. So once the list hands back a Celta row for reuse, it keeps whatever it showed before. After a refresh changes the score, the row still shows the stale result. The inflate also wastes work on the recycled path. The fix is to reuse convertView as the ViewGroup when it is non-null, inflate only when it is null, and then fall through to the same binding as a fresh row. That is also how a standard adapter handles recycling.

Separately, the horario block calls sdf.format(partido.getFecha()) with no check. A season line whose date is not yyyy/MM/dd probably leaves getFecha null, so format fails. I'll use an empty string for the date in that case, so only the hour shows. The sort comparator in DescargaResultados also needs null handling so that such matches go last. Tests should pin three things. A Betis row with a bad date renders as "Betis x-x Getafe | 19:00 |  | Sin Comenzar" in second place. A reused Celta view shows "0-2" after the refresh. And a failed pull still lets the next pull reload.